The image carousel template still uses the old Glide listener types and callbacks: GlideDrawable, a two-parameter RequestListener and onException. These stop compiling once the project moves to the newer Glide. The carousel needs to build against the new library and behave exactly as before. A failed load should still show the default background image, and the centre-crop choice should still be applied once a slide's image arrives. The other template creators that load images through Glide need the same treatment.

In ImageCarouselTemplateCreator, each slide with a non-empty image URL is loaded through Glide with img_default_bg as the error drawable. It attaches an anonymous RequestListener<String, GlideDrawable>. Its onException returns false so Glide shows the error drawable itself. Its onResourceReady sets the scale type only after a load succeeds, with centerCrop treated as true when getCenterCrop() is null. The newer Glide removed GlideDrawable, reduced RequestListener to a single type parameter, renamed the failure callback to onLoadFailed with a GlideException, widened the model to Object, and replaced the memory-cache boolean with a DataSource.

I plan to keep the listener and only change its signatures to RequestListener<Drawable>. Swapping it for a custom Target or a transformation would be a bigger change and could shift when the scale type is applied. Both method bodies stay the same, including the false returns, so error handling and the scale-type timing do not change. The imports change from GlideDrawable to Drawable, DataSource and GlideException. MediaTemplateCreator, MediaItemTemplateCreator and ImageCarouselItemTemplateCreator get the same edit. The Glide dependency and any other users of GlideDrawable probably still need a check. A test should confirm that a failed URL shows the default background and that a null or true centerCrop gives a centre-cropped image after load.